In HotSpotActivity, the share callback's onStart builds the properties for the "新闻分享" tracking event in a local JSONObject named `ojs`. That name says nothing about what the object holds, which makes the tracking code harder to read and maintain. The variable should have a clear, descriptive name. The event's keys, values and error handling must stay exactly as they are.

Right now onStart logs the platform and then fills a JSONObject called `ojs`. It puts in the city name from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId), then tabName, then the title read from data's "top_img" object, then a constant key-value pair, and last the name from ShareUtils.getPlatformName(share_media). It passes the object to UserUtils.trackEvent under "新闻分享". All of this sits in a try block. If data is null or has no "top_img", the exception is caught and logged as "recordEvent e", and no event is tracked. The only real problem is the name: `ojs` is opaque. I'll rename it to `params`, since the object is the parameter set for the tracked event.

I could also turn the escaped keys into literal text, or pull the event building into a helper. I'm not doing either. Both would widen a pure readability change and could risk changing the key strings that analytics depends on. The variable is local to this try block, so nothing else in the file should need to change. The order of the puts and the catch behaviour stay the same. A check should confirm that trackEvent still gets the same five keys with the same values. It should also confirm that a missing "top_img" still logs and skips the event.